Three problems in the custom server list need fixing. When the list is reloaded, pings from the earlier load that are still waiting can add rows that no longer exist. When several rows with no stored location are looked up at once, each finished lookup can overwrite the results the others saved, so some rows lose their location. Sorting by latency orders rows by the latency text rather than its number, so "100 ms" comes before "20 ms". The list should show only current profiles, keep every looked-up location, and sort latencies numerically. Each of these needs a test.

Today `load()` clears the shared `profiles` and `latency` lists and starts the pings with `GlobalScope.launch`. A ping from a previous load that is still blocked keeps its reference to the same list objects. When it finishes, it appends a row for a profile that may have been deleted before the reload. Sorting by latency works on rows that start with "N ms•". Going by the text, "100 ms" sorts before "20 ms". In the adapter, each background lookup writes back the `parseData` snapshot it read at the start. The last lookup to finish wins and wipes out the locations stored by the others.

For the reload, I let each load cancel the previous `pings` job and start with fresh lists, captured locally, so stale coroutines write into lists nobody reads any more. Cancelling alone is not enough, because a coroutine blocked on a socket connect may not notice the cancellation right away. Running the job in `lifecycleScope` also ties it to the activity. Search now iterates over a copy of `profiles`, because pings may still be adding rows. In the adapter, the write goes under a lock on `sharedPreferences` and re-reads PROFILES just before putting the new geoip. Clearing the lists in place, or merging results only at the end, would not do the job. The first still shares objects with stale pings. The second leaves the write race in place.

The reload test has to make a ping really hang. I open a `ServerSocket` with backlog 1 on loopback and keep connecting `Socket`s with a 200 ms timeout until a connect fails. A ping to that port then stalls. I save two profiles, build the activity, remove "2" from the stored PROFILES, and reload. After `pinged()`, a sleep long enough for the stale ping to give up, and `idle()`, `ids()` must be just "1". The queued sockets and the server socket are closed at the end.

For the lookups, four rows with empty geoip go through `getView` one after another with `TestEnv.useLookup()`. Every stored profile must end up with a geoip starting "US →". For sorting, the existing search test rewrites the private `latency` list by reflection to give Alpha 100, Gamma 20 and Beta 999. After `action_latency`, the order must be Gamma, Alpha, Beta, which a text sort would get wrong. The reflection still works when the field becomes a `var`.